When the source picture for a thumbnail is missing or can't be decoded, the thumbnail task crashes on a null bitmap instead of reporting failure. Writing a file thumbnail also leaks the output stream and can hand back a path even though the write failed. Such cases should come out as "no thumbnail", and files should be written cleanly.

Today ThumbnailTask decodes the source into `bitmap` and then goes straight on to the camera-id rotation and compression. If the decode gives null, because the file is gone or unreadable, the next use of `bitmap` throws. The file branch passes a fresh FileOutputStream directly into `bitmap.compress` and never closes it. It catches only FileNotFoundException, and the reported result is still `imageFile.getAbsolutePath()` even when the write fails partway. So a destination that can't be opened, for example because the path is a directory, still returns a path to the caller. I return null as soon as the bitmap is null, which callers presumably already treat as an error. I hold the stream in a local and close it. I widen the catch to IOException and set `imageFile` to null inside it, so the existing ternary reports failure.

NewThumbnailTask needs the same null guard. Tests should check that a missing source gives "error" with and without scaling, and that a destination that can't be written also gives "error".